The title text on secondary screens such as rules, stats, saved games and game review is hard to read against the screen background in at least one theme. The title should meet normal-text contrast (at least 4.5:1) against the background in every theme, so that users can read it whichever theme they choose.

Today each secondary activity sets its root background from theme.backgroundDrawable() and colours titleText with theme.titleTextColor(). In at least one theme that colour probably sits too close to the background's fill, so the title fails a contrast check. I move these screens onto a title colour chosen for the screen background, theme.titleColor(), in RulesActivity, StatsActivity, SavedGamesActivity and SavedGameReviewActivity. Fixing the colour value in place, rather than swapping the call, could affect other places that read titleTextColor(), so each of those callers still needs a look. Stats also gets matching primary text on its computer title and a secondary colour for the donut chart's subtitle while I'm in there.

The test should pin down the real requirement, not a specific colour. I loop over every Theme entry, set it, build RulesActivity through setup(), read the root background as a GradientDrawable, take its solid colour's default, and assert ColorUtils.calculateContrast of the title's current text colour against it is at least 4.5. I use the theme name as the failure message. The cast assumes the background drawable is a GradientDrawable with a solid colour. If a theme later uses an image or a gradient with no solid colour, the test fails loudly, which is acceptable.